In the weight record list, tapping a row, tapping a group title, or tapping delete can crash the app. This happens when the tap lands while the row is being removed or the list is updating, because the row no longer has a valid position. Such taps should be ignored quietly instead of crashing.

In WeightSecondaryListAdapter, each click listener reads holder.adapterPosition when the tap happens and then calls dataList?.get(position). The position is read at click time on purpose, since holders are reused across rows. But adapterPosition can be NO_POSITION (-1) if the holder is being removed, or during a pending layout after a data change. It can also point past the end if the list shrank. The `?.` only protects against a null list, so get(-1) or get(size) throws IndexOutOfBoundsException. A fast double tap on delete is a probable way to trigger this.

The smallest fix is to use getOrNull(position) in all four places: the delete button, the item click, the title click and the contentLayout click. A null bean already fails the existing `is RecordWeightItemBean` / `is RecordTitleBean` checks, so the listener is skipped with no extra branching. An explicit NO_POSITION check would not cover a stale index beyond the end, and getOrNull covers both. A test should click a holder whose position is NO_POSITION, and one whose position is out of range after the data shrinks, and check that there is no crash and no listener call.